With night mode switched on in Settings, newly opened pages get the dark night background, but ordinary text in the theme's default colour stays dark and is hard to read on it. Pages opened after the switch should come up fully in the chosen mode from the start, with theme text colours that read well on the night background and normal day colours once night mode is off.

Today the day/night switch happens page by page. StatusBarUtils.applyDayTheme and applyNightTheme set the status bar icons and then, through setNightResources, copy the activity's Configuration, set UI_MODE_NIGHT_YES or NO in uiMode and call updateConfiguration on that activity's resources. Those calls probably run once the page is already being built, after its theme is in place. Colours the page reads later do come from values-night, which is why the title bar turns 0xFF1D1D1E. But the theme's default text colour was probably already taken from the day values, so dark text ends up on a dark bar. Changing the configuration per page, after the fact, is the wrong point in time.

So I'll drop setNightResources and let the two theme methods handle only the icons, and fix the class comment to match. AppInitializer.applyNightMode will instead set the night bit on the app context's resources, which the pages share, keeping the other uiMode bits. NightModeSwitcher.switchNightMode calls it right after storing the mode and before posting NightModeEvent, so any page opened afterwards is built in the right mode. The test should open a page at night and check that default TextView text has a WCAG contrast of at least 4.5 against 0xFF1D1D1E, then switch back and check the day colour. Test setup also needs a fresh EventBus default instance, because pages from earlier tests stay subscribed and would react to this test's NightModeEvent.